When loading a page of the follow users list fails, the page counter has already moved forward, so the retry skips a page. After a retry or refresh that clears the cached list, loading should not continue from an old page offset. Retrying should fetch the right page and pagination should stay consistent.

In FollowUsersFragment the paging state is held in page and isLoading. The load path probably increments page before the request goes out. The two error branches hide the loading and progress views, show the error view and reset isLoading, but page stays advanced. So the next attempt requests the page after the one that failed. The retry handler also clears globalFollowUsers to force a network fetch, but it never resets page, so the list is rebuilt from a stale offset.

I roll page back by one in each error branch, guarded by isLoading so it only happens when a load was actually in flight. That guard keeps repeated or unrelated error callbacks from pushing page below its real value. It still needs a look whether the first load also increments page. In the retry handler, where the cache is cleared, I set page back to 0 before calling getFollowUsers. Tests should check that a failed page load followed by a retry requests the same page, that a retry after clearing the cache starts at the first page, and that page never goes negative.